In the recommended goods list, the pinned ("top") badge sometimes appears on items that are not pinned. This happens when vtag is missing or has an unexpected value and the row reuses a view that was showing the badge. Only items with vtag "2" should show the badge.

In RecommendGoodsOptions, the bind code reads goodsInfo.vtag. It hides holder.topView when vtag is "1" and shows it when vtag is "2". For any other value, including null or an empty string, it does nothing. Holders are recycled, so topView keeps whatever visibility the last bound item gave it. A non-pinned item can therefore show the badge. The comment above the branch already notes this gap.

The smallest fix is to make "2" the only case that shows the badge, so every other value falls into the hide branch. Listing more values to hide would still miss unknown ones. Using !"2".equals(vtag) also handles null, since the literal is the receiver. The else-if that follows becomes redundant, but it is harmless. I am leaving it and updating the comment. A test should bind a holder with vtag "2" and then rebind it with vtag null, "", "1" and "3". It should assert that topView is GONE after each rebind.